The material activity banner layout's binding base class still types its banner field and constructor parameter as the old `com.lany.banner.BannerView`. The layout now uses the SDK's own banner widget, so the binding has to match it. Otherwise the generated binding and its implementation no longer agree.

Today `MaterialActivityBannerLayoutBinding` declares `bannerView` as `com.lany.banner.BannerView`, and its constructor takes that type alongside `blockView`. The implementation class casts `bindings[1]` to whatever type it passes up to this constructor. So if the layout and the implementation move to `com.lany.bannersdk.BannerViewSdk` while this base stays on the old class, the super call will not compile. I only need to swap the import, the field type and the constructor parameter type. The parameter order, the `_localFieldCount` handling and the `blockView` field stay as they are.

Any callers that reach `binding.bannerView` and use methods specific to the old banner class probably need a look, because they now get a `BannerViewSdk`. The implementation also switches to `bindBannerData` and `getMaterialBannerList`, and I should check those line up. A test should inflate the layout and confirm that `bannerView` is a `BannerViewSdk` and gets populated from the view model's list. It should also cover a null view model.